The legacy upsell screens, such as the photo book PCU, the FC PCA screen and the welcome screen, are moving off their old per-screen product models onto the shared upsell product registry. The registry already parses everything these screens need, including background size, photo rects and offsets, button colours, the welcome banner and its margin, and the fixed-banner flag. But it gives the screens no way to read those values back. Screens should be able to read them directly from registry items and products.

Today the nested product class in the registry stores secondaryBackground, buttonColor, buttonTextColor, externalUrl, backgroundSize, photoRects and photoOffsets, but offers only setters for them. The item class likewise holds welcomeBanner, welcomeTopMargin, welcomeSmart, subtitle, fixedBanner and legacyPillow with no read access. The item class already has getBanner. The screens being migrated, like PhotoBookPCUActivity and FCPCAActivity, now fetch the item through getUpsellProduct and take the first entry of getProducts. They then need getBackgroundSize, isFixedBanner and similar calls where they used to read the old model's bg image size, margins and old-banner flag.

I'm adding plain getters and no adapter that converts registry objects back into the old config types. An adapter would keep two models alive, while direct reads let the old types be retired. The boolean fields get is-prefixed names. These getters return the stored arrays as they are, not copies, so callers should treat them as read-only. A zero width or height in backgroundSize still falls through to the per-device fallback in the PCU screen. A test should set each field through the registry's parsing path and check that every getter returns it unchanged.